The interceptor that adds the encoded device and app parameters as a "pub" query parameter is hard to maintain. It refers to its HTTP, coroutine and null-check dependencies through short, unclear names (l0, f1, y0, x0, i0, g0, v0, s, v1 and similar), so nobody can tell at a glance what it calls. Express it in terms of the real OkHttp, kotlinx.coroutines and Kotlin runtime types, consistent with the neighbouring interceptors. Behaviour must not change: matching hosts still get the parameter, and all other requests pass through untouched.

Today the class implements an interface called l0 and overrides a method that takes an h2.n1.h.h and returns an f1. It reads the request from a field named f on that chain and forwards with chain.b. It starts its initialiser through v1.z0 with l1.a and s.b, and it blocks for the encoded string through v1.N0. Null and equality checks go through Intrinsics.d, e and a from an odd package. The logic is fine, but the names are unclear. From how they are used, these are OkHttp's Interceptor, Chain, Request, Request.Builder, HttpUrl.Builder and Response, kotlinx.coroutines' GlobalScope and Dispatchers, and the Kotlin runtime Intrinsics. The sibling interceptors are moving to the same vocabulary, so this file should follow.

I keep the method bodies and swap identifiers for their readable counterparts. The class implements Interceptor, and the override returns Response and takes Interceptor.Chain. The request comes from chain.request(), and the early returns use chain.proceed. Intrinsics.e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue and a becomes areEqual. request.b becomes request.url(), request.c becomes method() and request.e_2 becomes body(). The x0 and i0 types become Request.Builder and HttpUrl.Builder. I leave the builder's short method names (f, j, g, b, c, d, h, a) as they are, because renaming those means checking each one against the library, and this pass is only about types and entry points. The final chain.b call on the rebuilt request also still needs a look against the Chain type.

For coroutines, the launch is routed through CoroutineUtils.launch$default with GlobalScope.INSTANCE and Dispatchers.getMain(). That matches the helper name the home VPN observer already uses, and I rename the app.ads import from v1 to CoroutineUtils to match. The blocking call becomes CoroutineUtils.runBlocking$default. The local dispatcher variable becomes a CoroutineDispatcher from Dispatchers.getDefault(). It was never passed to the launch before, and it still is not. I could write direct kotlinx calls instead of the helpers, but keeping the same helper with the same default-argument mask (2, and 1 for the blocking call) is less likely to shift semantics in a refactor like this.

The edge cases must come through unchanged. With an empty params map every request is forwarded as is. When no configured host equals the request host, the request also passes through. When the encoding comes back empty, the URL gets no "pub" parameter. Requests that arrive before PublicParamInitializer finishes may still carry the default values noted in the constructor comment. The dirty flag starting as true, so the first matching request builds the encoding, is untouched. The Request.Builder still copies the method and body before the new URL is set.

Imports need care. The old h2, e2 and d2 imports go away, replaced by okhttp3, kotlinx.coroutines and kotlin.jvm.internal ones. I notice I am writing the Request import twice, which is harmless but worth tidying. The other interceptors, such as BaseUrlInterceptor and HeaderInterceptor, get the same treatment, and the app.ads helper must actually expose launch$default and runBlocking$default under those names. That needs checking before this compiles.

A test should pin down the observable behaviour, since this is a naming change. A request to a host in getPubParamHosts() gains a "pub" query parameter with the encoded value and keeps its scheme, host, method and body. A request to any other host reaches the next interceptor unmodified. An empty encoding produces no "pub" parameter. An empty params map forwards the original request object.